The medication list screen breaks when the medication content interactor emits an empty (null) state instead of a real one. The screen should carry on quietly: loading shows as off, and there is no list update and no message. Today that emission is not handled.

The view model subscribes to allMedicationContent.execute() and, on each emission, copies the snapshot of state taken when loading began. It reads dataState.isLoading, dataState.data and dataState.stateMessage directly. The flow's element type is probably now nullable, likely because shared data-state or interactor code elsewhere changed. If so, these direct reads no longer compile, or they would fail on a null emission. The record detail view model's update flows read the same three fields, so they need the same handling, and other collectors of these flows should probably get a look too.

I could filter out nulls on the flow before onEach. But I don't want to change how emissions are collected, so I'm handling it at each access. A null state sets isLoading to false, so a spinner never sticks. Data and stateMessage are skipped, so the list isn't touched and nothing is queued. A test should feed a null emission and check that loading ends false, the list stays unchanged and the queue stays empty.